The order-of-funds view model factory wires the remote data source into the user gateway slot, which no longer matches the view model's user settings gateway dependency. Each constructor argument should receive the scope binding of the type it expects, so that building the view model resolves correctly.

Right now the factory builds CasinoOrderOfFundsViewModel by passing scope.get<RemoteDataSource>() as userGateway and a type-inferred scope.get() as userRepository. The user gateway dependency is being moved to the UserSettings type, as GameCategoryViewModel's userGateway already is. So handing it a RemoteDataSource is the wrong binding. The remote data source belongs in userRepository, which is how GameDetailsViewModel and SelectFacilityViewModel type their userRepository.

I will have userGateway ask for UserSettings and give userRepository an explicit RemoteDataSource type argument. I could leave both inferred from the parameter types, but explicit type arguments make each lookup obvious and keep a future signature change from quietly resolving a different binding. The dispatcher lookup by the "default_dispatcher" name, and the comment warning about it, stay as they are.

I still need to check that the scope actually provides a UserSettings binding. If it does not, the lookup fails when the view model is created. A test should build the view model from a scope holding both bindings and the named dispatcher, then assert that each argument is the instance bound for its type.